The notes list has three problems. Duplicating a note that has a recording and then deleting one of the two copies can leave the survivor without its audio file. When more notes load as the user scrolls to the end, the list's row bookkeeping can drift, so rows may show another note's title. A recycled row that last showed a note with body text keeps showing that text when bound to a note that has none. Each copy should own its recording, later pages should simply append, and every row should show only its own note's content.

The existing popup test already pins the list behaviour: pin, unpin, duplicate, and delete after confirmation. By the end the database holds two "Alpha" notes and "Kept on top", and "Beta" is gone. None of the seeded notes has a recording, though, so nothing checks what happens to audio when a note is duplicated and one copy is deleted. I suspect the duplicate copies the note but still points at the same recording. Deleting either copy would then remove the shared file and leave the other with a dangling audio row. To fix that, duplicating has to give the copy its own audio row and its own file, and deleting has to remove only the deleted note's recording. I'll confirm the exact cause in the duplicate and delete code before changing it.

For the test I want a real file on disk, not just a database row. The test helpers get one function that writes a small file under the app's RecordAudio folder and stores it as the note's audio. A second function checks that the file named by a note's audio row still exists. In the popup test I attach a recording to "Alpha" before the main screen opens. After the existing steps I delete one "Alpha" through the popup and the confirmation dialog, wait until only one remains, and assert that its recording is still there. The folder detail screen offers the same duplicate-and-delete menu, so the same check belongs in the folder tests.

The paging concern is about how a further page reaches the RecyclerView. If the adapter replaces its list and notifies a range that doesn't match the rows actually appended, the RecyclerView's positions drift and visible rows can bind to the wrong items. I'll look at how MainAdapter takes each page. What I want is each page reported as an insertion starting at the previous size and running to the new size. The test seeds twenty old notes plus one without text. It first asserts that the first page holds fewer than all 24 titles, then scrolls to the last item three times with a pause between, then expects all 24. An adapter observer records the inserted ranges. The first recorded range must start at the size of the first page, and the last must end exactly at the size of the adapter's items. Then every attached child whose item is a NoteListItem must show that item's title.

The subtitle problem is the usual recycling mistake. The bind probably sets the subtitle visible with text when the body is non-empty but never resets it otherwise. The fix is to handle both branches in the bind. Reproducing this through scrolling would depend on which holders happen to get recycled, which is fragile. Instead the test creates one holder with MainAdapter.TYPE_ITEM, binds it to "Beta", then binds it to "No text", and asserts that R.id.SubTitle is GONE.

Edge cases are a note with a null body, a note with no recording at all when it is duplicated, and a last page that is shorter than the page size. The three scroll passes should cover the short page. Related fixes in the same round touch the folder delete sheet on recreation, quiz option deletion, and failed audio downloads. Those have their own tests and are not part of this file.